The recent-number list reads the saved SMS number index through an int-reading preference method on `CallIdMapper`. The project is moving to a single shared `CallIdMapper`, and this adapter still uses the old method name. It needs to read the same "Saved SMS Number" preference through the shared helper so the module compiles. Row bolding and the stale-index guard must keep working as they do now.

Today `RecentNumberAdapter` reads the "Saved SMS Number" int from the app's shared preferences three times. The first read is the guard: the value must be below `arrayList.size()`. The second feeds a debug log. The third indexes into the list, and the row's text is wrapped in bold only when that entry's `prefix` equals the row's `str`. If the index is not below the size, `fromHtml` becomes null. Elsewhere, callers are switching their imports from several per-package copies to one `CallIdMapper` under `app.util`. That consolidated class probably names its int reader differently, so this adapter's calls stop resolving.

I only swap the three calls to the consolidated method. I could fold them into one local variable, but that is separate from this rename and the behaviour stays the same either way. Whether the new method uses the same default when the key is missing still needs a look. A negative value would pass the `<` check and then throw on `get`, so the default matters. A test should pin three cases: a saved index whose prefix matches gives bold, a non-matching prefix gives plain text, and an index equal to the list size gives null.